The coroutine that signs a document and reports the outcome is hard to read because its key locals and parameters have unclear one- or two-letter names. The value passed back in when the coroutine resumes, the two arguments of `invoke`, and the local holding the "coroutine suspended" marker give no hint of what they hold. Anyone debugging the signing flow has to work out each one by hand. I want these names to say what they carry, and I want the signing, suspension and error-reporting behaviour to stay exactly as it is now.

`SignDocumentCoroutine` is a hand-written state machine. `resume` reads `label` into `resumedAt` and branches on it. Label 0 updates the state flow with a compare-and-set loop and then asks `userRepository.isIrisaCompany()`. Labels 2 and 3 are the legal and regular `pdfSign` calls, label 4 is `signPdfDoc`, and 5 and 6 are the success and error event sends on `eventChannel`. Each suspending call is compared against `uj0.COROUTINE_SUSPENDED`, and on a match the method returns that marker. When execution comes back in, the result arrives as the parameter of `resume` and is checked with `rx.K` before use. All of that works. The trouble is that the parameter is called `o`, the marker's local is called `uj`, and `invoke` takes `o` and `p2`.

Those names are the whole problem. `uj` sits next to `uj0` and reads like a reference to it rather than "the suspended sentinel", so a check like `signResult === uj` says nothing on its own. `o` shows up in about eight places with different meanings depending on the label: the boolean from `isIrisaCompany`, the signed `File`, or the `signPdfDoc` result. In `invoke`, `p2` hides the fact that the second argument is cast to `uh0` and passed on as the completion. I'll rename them to `value`, `coroutineSuspended`, `scope` and `completion`. These match the names `create` already uses, `create(value, completion)`, so the class becomes consistent with itself.

I'm keeping this to a rename. The structure invites a bigger rewrite into an ordinary suspend function with real `suspend` calls instead of labels and sentinel checks, and that would be far more readable. But it changes how resumption, exceptions and field clearing work. The comments here are precise about ordering: fields are nulled before signing, and the label-2-to-5 result check sits inside the try so that a failure ends in an error event. A rewrite would need its own careful review. I'm also leaving the helper names `uj0`, `rx`, `tj0` and `uh0` alone. They are probably declared elsewhere, and renaming them would reach beyond this class.

I need to check for collisions. `value` is already used as `state.value` inside the CAS loop, but that is a member access on `state`, so the bare parameter doesn't conflict with it. In `invoke`, a parameter called `completion` probably shadows a constructor value of the same name. `create` already does this, and `invoke` only forwards the argument, so nothing reads the outer one there. `coroutineSuspended` is new and clashes with nothing in `resume`. Every early return has to change together with its comparison, so the function still returns the same sentinel object it compares against. The comments don't mention the old names, so they stay as they are.

Nothing outside this class should need to change. The overrides keep their signatures; only parameter names change. Kotlin can warn when an override renames parameters of the supertype's function, so I'll check that warning and decide whether it matters here. Any callers that use named arguments for `invoke` also need a look, though that is unlikely for this kind of entry point.

Tests should show that nothing changed. A first call should return the suspended marker when `isIrisaCompany` suspends. Resuming with `true` or `false` should pass through to `getSignedFileCoordinates`. `DocumentType.LEGAL` should route to `pdfLegalSign` and other types to `pdfSign`. A thrown exception should produce the error event and leave `label` at 6, and resuming at 6 should just return `Unit`. If the existing tests cover these paths, they should pass without edits.